Picking cells for a formula by tapping is unreliable. When I type "=SUM(" and tap a cell, the sheet view seems to take focus from the formula bar, so formula entry can break. An unknown function name such as =FOO(1) shows the "Incorrect function name" dialog twice when it should show once. On phones, after I insert a function from the fx picker, tap a cell as its argument and press Enter, the drag toolbox does not come back and the format menu cannot open it. Tapping cells while building a formula should keep the formula and the bar's focus, show each error once, and restore the toolbox afterwards.

Today, when the grid handles a touch, it reports the touch as consumed only while the inline editor is shown. In formula mode it returns false, so the touch goes on to the grid view, and the view can take focus from the formula bar while the user is picking cells. Once the formula is confirmed and formula mode ends, the grid control restores `selectionControl` as the active selection and re-enables the inline editor. Nothing there brings back the toolbox host, so on a phone the drag toolbox that was hidden for formula entry probably stays hidden. When the bar is confirmed with an invalid function name, QSBarControl calls `FormulaValidator.showError` and keeps the bar's text. The focus loss that follows seems to check the text again, because it still differs from `originalText`, and shows a second dialog.

My fix follows those three causes. In formula mode the touch handler reports the touch as handled, so the view leaves the formula bar's focus alone. I'd rather do that than re-request focus on the bar after each tap: putting focus back after it has moved would run the bar's focus-loss handling in between. On the invalid-input path I set `originalText` to the bar's current text after showing the error, so the focus-loss check sees nothing new and stays quiet. Where formula mode ends and the selection control is restored, I ask the toolbox host to show whatever it hid.

Nearby, the tap and double-tap paths cancel the pending idle timer with the same cancel-and-purge code in two places. I'll pull that into one `cancelCellTap` helper, so an edit that ends soon after a second tap can also drop a pending tap. `isCellEditable` currently answers true for any cell while the inline editor is shown. That blocks a tap on a different cell from moving the selection. It should be true only for the active cell. The edit tests cover that side, and the function picker test's `tapRow` needs to become package-visible so the formula test can reuse it.

Edge cases I want to watch: the second tap on an already active cell followed quickly by Enter must not open the editor on the next cell. The touch handler must still return true when the inline editor is shown. And `showHidden` runs on every exit from formula mode, so it has to be harmless when nothing was hidden, which I still need to check on the tablet layout.

For the existing formula test I'll use a 6 by 2 sheet and tap B1 rather than A1. That way the reference has to come from the tapped column and can't match just because A1 is the top-left cell. Right after the tap I'll assert that formula mode and the bar's focus both survived. The drag to row 3 should give B1:B3. The committed text should be =SUM(B1:B3), with the display value 603 that I expect from this sheet's numbers. An undo should then leave E1 empty. For the invalid name I'll count the dialogs before pressing Enter and assert that exactly one more appears.

A new test drives the phone case end to end. It taps D1, opens fx, picks Math & Trig and then SUM, taps B6, and closes the bracket. Then it asserts =SUM(B6) in D1, that the drag toolbox is visible, and that the format menu opens it.